Several branches of the `DispatchingLambda` dispatcher call helpers with unclear names and types, such as `com.facebook.internal.j`, `androidx.transition.i_2`, `androidx.core.view.P`, `Z_2.t`, `material3.N0_2` and `ui.window.i_2`. This makes the code hard to read and ties it to symbols that do not say what they do. These paths should use the intended public framework APIs instead. That covers typeface-cache locking, the maximum-velocity check, window-insets listener and animation-callback registration, and popup position-provider updates. Behaviour should stay the same, but each call site should read as what it does and build against the real libraries.

The dispatcher routes by `caseIndex`, and several cases depend on helpers whose names say nothing.

`cacheTypefaceResult` casts `cache.lock` to `com.facebook.internal.j` only to synchronize on it. The lock is just a monitor, so I can cast it to `Any`. That keeps the rule that the LRU store is changed only while holding the cache's lock.

In the velocity branch, a maximum velocity that is not strictly positive in both components (NaN included) goes to `androidx.transition.i_2.z` with a message. That call probably throws. I'll throw `IllegalArgumentException` directly with the same message text, so callers see a standard argument error.

In the insets branch, the first registration (when `perView == 0`) goes through `androidx.core.view.P.l` and `Z_2.t`. Going by the surrounding code, these set the apply-window-insets listener and the window-insets animation callback. I'll call `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.setWindowInsetsAnimationCallback` instead. The steps in between stay in place: `requestApplyInsets` for views already attached, and adding the attach-state listener. I still need to confirm that the type of `insetsListener` satisfies all three parameter types. It is used as an insets listener, an attach-state listener and an animation callback, so it probably extends `WindowInsetsAnimationCompat.Callback` and implements the other two interfaces.

Case 23 casts the payload to `material3.N0_2` and ends with a bare `androidx.compose.ui.window.i_2()`. The payload is really a popup position provider, so I'll cast to `PopupPositionProvider` and assign `measures.positionProvider` before `updatePosition()`. The trailing call looks like it only produces an empty dispose result for the effect, so `viewportHolder.onDispose { }` says that directly.

`PopupLayout`'s `positionProvider` and `updatePosition` are probably internal to Compose UI. Calling them from here needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That is fragile against Compose upgrades, but the alternative would be re-implementing popup positioning. I need to check that nothing else still imports the unclear helpers, so any now-unused ones can go.

Tests should check three things. A zero, negative or NaN maximum velocity throws `IllegalArgumentException` with the "maximumVelocity should be a positive value" message. The first insets registration installs the listener and the animation callback, and an attached view gets `requestApplyInsets`. Changing the popup provider repositions the popup, and disposing the effect does nothing harmful.